The retail return screen tests are flaky. After a screen opens, or after quantities are typed into the return form, the tests either read values straight away or sleep for a fixed time before asserting. Examples are the order number on the detail screen, the default customer "散客", the rows in the product chooser, and the computed total. When loading or recalculation is slower than expected, the assertions fail even though the app is fine. The tests should wait until the expected value actually appears, within a generous limit, so they pass reliably on slow machines without slowing down fast ones.

Right now the retail return tests open a screen with JxcScreens.next or Session.open and assert on its contents at once. A few places call Session.settle first: 300 ms after typing the two quantities, before checking the "68.0" total, and 1000 ms after opening the detail activity from the saved intent. The detail screen's order number, the return form's default customer name and the chooser's row count get no wait at all. These views are probably filled by asynchronous loading or recalculation, so whether they are ready when the test reads them depends on timing. A fixed sleep is both too long on fast runs and possibly too short on slow ones.

The fix is to poll for the exact condition each assertion checks. Screens.until takes a description, a condition and a timeout. I'll use it with 20000 ms before each fragile assertion. It waits for "LT951" in tv_receipt_details_order_no, for "散客" in the customer name, for two rows in rc_jxc_choose_product_manage, for "68.0" in the total, and for the saved SalesNo in the reopened detail. The two Session.settle calls go away. Each existing assertEquals stays in place after its wait. That keeps the failure message meaningful if the wait times out, and leaves the assertions readable. Polling on the same predicate as the assertion is better than raising the settle times, because a fixed delay is never certain to be enough.

Some reads are left as they are. The "67.0" should-price check after typing the discount is immediate. I'll keep it unless it proves flaky, since it probably updates synchronously from the text change. The saved-order predicate reads kept.get("SalesNo"), so it assumes kept is already populated by the time the wait runs. That holds because earlier assertions already read kept.

The same flakiness appears in the sibling suites, so the same treatment applies there. JxcRetailSalesTest, JxcSalesReturnTest and JxcVanSalesTest all get waits on row counts, order numbers, default customers and totals. In JxcSalesReturnTest the settle calls after a search are replaced with waits on the expected row count. The tests themselves pin down the behaviour. Each waited-for value must still match exactly, and any real regression must still fail, only after the timeout instead of at random.